The converter screen gives no way to open the unit categories or the app settings from its toolbar menu. Users should get a menu entry that opens the categories drawer on the end side and another that launches the settings screen. This makes both reachable without hunting for gestures.

The converter activity's test suite covers calculator taps and vibration feedback, but nothing proves that the toolbar menu reaches categories or settings. I am adding two menu items to the activity's options menu, action_categories and action_settings, plus a handler for them. Categories should open the DrawerLayout with id drawer_layout from the end gravity, which matches where the category list probably lives. Settings should start SettingsActivity through an explicit Intent. The menu XML, the options-selected handling in the activity, and possibly string resources for the titles all need to change alongside the test.

The test has to pin down both behaviours through Robolectric. I click the menu item with clickMenuItem, then check isDrawerOpen(Gravity.END). The drawer animates open, so a single check right after the click would probably see it still closed. To let it settle, I loop 20 times, idling the main looper by 50 and calling computeScroll each time. For settings, I assert that the next started activity's component class name is SettingsActivity.